When a sale is made for a customer whose loyalty account is held by the third-party loyalty server, the points the ticket reports as earned are wrong. The current code reports the account's whole lifetime gain. An account that already has earlier gains shows, on a ten-point sale, the full cumulative total as "earned on this ticket". The ticket should show only the points this sale brought in, and the new balance should still be the account's point count after the sale. The figure reaches the customer, so a wrong one misleads them and the cashier.

In ClientTierceFideliteUtils, earnClientFideliteTierce sends the sale to the third-party loyalty server. In the success callback it builds a CompteFideliteClientTierce from the response body. It then sets the detail's earned points to that account's getCumulGainPoints() and the new balance to getNbPoints(). Last, it stores the fresh account on the ClientTierce and calls the listener. The comment there says plainly that the earned points are taken from the cumulative gain. That is correct only for an account that has never earned before.

The response carries no per-operation gain, only the totals cumul_gain_points, cumul_depenses_points and solde_points. Still, the client already holds the account as it was before this ticket, through clientTierce.getFideliteCompte(). The points earned are therefore the new cumulative gain minus the old one. I subtract before the client's account is replaced, since setFideliteCompte runs right after. Order matters: if the subtraction came after the replacement, the result would be zero.

I considered deriving the gain from the balance difference instead, new solde minus old solde. The cumulative gain is the better source. The balance also moves with spending, so a redemption on the same account would distort it, while the cumulative gain only rises with earnings. The new balance stays as getNbPoints() from the response. I also thought about computing the points locally from the sale. That would duplicate the server's rules and could drift from them, so I rely on the server's totals.

One edge case: this assumes getFideliteCompte() is non-null when earning. A client going through the earn path should already have had its account loaded. Whether any caller reaches this with no account still needs a look, because a null would now throw where before it did not. I'll also update the comment in the callback so it describes the difference rather than the raw cumulative value.

The test in CustomersJobsTest starts a local HttpServer on 127.0.0.1 with port 0. The server answers with an account whose cumul_gain_points is 530 and solde_points is 130. The client is seeded with an account at 520 cumulative gain and 120 balance, and FID_FID_SERVEUR_CONFIG points at the local server. A validated LMBVente with one article goes through earnClientFideliteTierce. The test waits with settle until the listener fires. It then asserts that earnPoints equals ten, not 530, and that newSolde is 130. The server is stopped in a finally block.